Game ids such as "GAME_ACCURACY" are spelled out as string literals in every scene, game manager, the manager factory, the main menu and the progress dialog. A typo in any one copy silently breaks lookup or scene switching. Each id should be defined once and shared by every place that uses it.

Right now AccuracyScene passes "GAME_ACCURACY" to the BaseGameScene constructor. It passes the same literal again to GameManagerFactory.getGameMangerInstance in onCreate and casts the result to AccuracyGameManager. The factory keys its HashMap on those strings. MainScene sends them through handleEvent, and MainActivity.handlePlay compares them with equals. If any copy drifts, the factory returns null and the cast is on null, or handlePlay falls through and leaves the scene unchanged. Neither failure shows up at compile time.

I'm adding named constants on Constants, such as Constants.GAME_ACCURACY, and using them in every place the literals appear. A switch to an enum would touch the String-typed factory and event signatures, so I'm not doing that. The other scenes, the game managers, the factory, MainScene, MainActivity and MyProgressDialog all change together. The memory pool id should get the same treatment on PoolManager. A test should check that each constant resolves to a non-null manager of the expected type.